When a widget is triggered with the study code type, nothing is sent over the socket, so devices cannot be put into learning mode from the app. Study codes should be sent for the matching widget, just as current and down codes already are.

Right now, the loop over widgetlist finds the widget whose getWidgetid() equals ViewID and then switches on codeType. Only CURTCODE and DOWNCODE send anything, and the comment says outright that STUDYCODE sends nothing. So a study request falls through silently. There is no error, and the device never receives the code it should learn. I will add a STUDYCODE case that calls socketMessage.sendStutdyCode with the widget's getDowncode(), which mirrors how CURTCODE sends the down code. I keep the misspelled method name because that is how the socket message method is named, and renaming it would reach beyond this file. Every other codeType still sends nothing, and I will update the comment to say so.

A test should check three things for a matching ViewID: STUDYCODE triggers exactly one study send carrying that widget's downcode, the existing CURTCODE and DOWNCODE sends are unchanged, and a non-matching ViewID sends nothing.